In the probe step methods, some local variable names describe the wrong operation. In `runStepTwo` a bitwise OR/AND result is called `modDivisionResult`, and in `runStepFour` a remainder is called `bitwiseResult`. Readers are misled, so each name should match what its expression computes.

In `runStepTwo`, `(7 | 7) & 7` is stored in `modDivisionResult`, but nothing in that expression is a modulus or a division. In `runStepFour`, `3 % ~2` is stored in `bitwiseResult`, and its main operation is the remainder, not a bitwise one. The comments beside them are accurate, so only the names are wrong. The names seem to have been handed out without regard to the operator, which sibling probe classes share. Renaming to `masked` and `remainder` describes the value itself. Swapping the two existing names would still be vague, and a name built from the result value would get stale. The locals are never read after they are assigned, so the rename leaves behavior and the printed strings unchanged.

Other probe classes have the same mismatch. For example, `bitwiseResult` holds a sum or a difference in a few of them. Those should get the same treatment. Any comment that mentions a variable by name, like the ones in `ProbeSetTwo2`, has to be updated with it. There is no behavior to test beyond checking that each method still prints the same string.